When more than one car-numbers list adapter exists at once, tapping or long-pressing a row in one list fires the callbacks of whichever adapter was created last. Each list should report clicks to the listeners it was given, so separate screens don't interfere.

Today CarNumbersAdapter stores mClickListener and mLongClickListener as static fields. Each constructor call overwrites them, so every adapter ends up sharing the pair from the most recent construction. The comment above the fields even states this. CarNumberHolder is a static nested class, and it probably reads those static fields in its onClick and onLongClick, which is why they were made static in the first place.

The fix is to make both listener fields instance fields and to make CarNumberHolder a non-static inner class. Each holder then reaches its own adapter's listeners through the implicit outer reference. I prefer this to passing the listeners into the holder's constructor because the holder's code can stay as it is. I still need to check that nothing references CarNumbersAdapter.mClickListener statically, and that holders are created only inside the adapter, since an inner class needs an enclosing instance. The comment changes to say each adapter keeps its own pair. A test should build two adapters with distinct listeners, simulate a click on a holder from the first, and assert that only the first adapter's listener fires.